BaseNavigationAction writes the navigation pages manager into the session and reads it back using the raw string "jeegfw_navbeans_pages", typed out at each use. A typo at any one of these places would silently break navigation state. The key should be defined once and referenced everywhere it is used.

Right now the session key "jeegfw_navbeans_pages" appears three times: twice in the initialization block, where retrieveFromSession first checks for null and then casts the stored NavigationBeansPageManager<String, String>, and once when storeInSession saves mapOutputPages. If any of these copies drifted, the read would return null and a fresh manager would be created each time, with no error. I plan to give the key a single named constant, SESS_NAVBEAN_PAGES, and use it in all three places. The string value stays exactly the same, so sessions that already hold the attribute under that name keep working.

The constant probably belongs in a shared place, maybe the interface this class implements, so other classes that touch the same session attribute can reference it too. I still need to search the project for the literal to find those places. Behaviour does not change. A test should store the manager and retrieve it through the action, and confirm the same instance comes back under the unchanged key.